The shorts pager screen should play its shorts with the app's FTV player, one player per screen, and get that player through dependency injection like its view model factory. Today it is wired to the generic player provider, so the screen cannot use the FTV player.

Today ShufflePagerActivityInjector.setPlayerProvider takes a PlayerProvider from app.player8 and writes it into the activity's playerProvider field. Its other setter, setViewModelFactory, writes the view model factory the same way. I want the screen to hold a FtvPlayerProvider instead. The new ShortsModule provides one from PreferenceStore and ConsentManager, with no scope annotation, so each pager screen probably gets its own instance. I will keep the setter's name and its replace-on-set behaviour so callers keep calling it the same way. Only the parameter type changes, and the target becomes the activity's ftvPlayerProvider field.

ShufflePagerActivity has to declare ftvPlayerProvider and read from it wherever it uses playerProvider today. I still need to look for other callers that pass a plain PlayerProvider. The Robolectric test should show that the activity opens on the selected short, shows its title and "2/2", and that the adapter holds both shorts.